Taking a photo from the wholesale write screen breaks in two ways. If the device has no camera app, tapping the camera button does nothing at all, which looks like a bug to the user. If Android kills the activity while the camera app is in front, which is common on low-memory phones, the captured photo is lost on return. The user should be told plainly when no camera app exists, and a photo taken while the screen was recreated should still be attached.

Right now openCamera builds a target file, stores it in mCameraImageFile, and sends a capture intent through getTakePickIntent with REQUEST_CODE_CAPTURE_CAMEIA. The catch for ActivityNotFoundException is empty, so with no camera the tap is silently ignored. onActivityResult reads the result from mCameraImageFile rather than from the returned Intent. That field lives only in memory. If the process or activity is recreated while the camera is running, the field comes back null, and the handler probably has nothing to read, even though the camera did write the file.

For the missing camera I'll show a short Toast, "未找到相机应用", using the existing context field, and update the Javadoc on openCamera to match. For the lost path I'll override onSaveInstanceState to store the absolute path under the key "mCameraImageFile", but only when the field is non-null. onRestoreInstanceState will rebuild the File when that key is present. I'm keeping the path in the saved state because the capture result is read from this field, not from the returned Intent. onRestoreInstanceState runs before onActivityResult, so the field is set by the time the result arrives. I also need the android.os.Bundle import. WriteLingshou and WriteChanpin have the same pattern and get the same treatment. A test should rotate the screen or kill the activity during capture and check that the photo still appears. A second test should check that a device without a camera shows the toast and keeps working.